In FeedLoadHandler, the constructor parameter and field named pageIndex actually hold a view ID, and that value goes to showViewById. The misleading name invites callers to pass a list or page position instead of a resource ID. Please name it so its meaning is clear.

FeedLoadHandler stores an int called pageIndex that is set in its constructor. One use is to call the view service's showViewById with it after the feed loads and the adapter is reset. On a missing feed reference, the same field acts as a guard before showing R.id.errorview. In both branches the value behaves as a view identifier, with a negative value meaning "don't switch views". Calling it an index is wrong. A reader could easily pass a tab position, and that would silently show the wrong view or none.

I'm renaming the field and the constructor parameter to pageViewId and updating the three references. The `>= 0` checks and the error-view fallback stay exactly as they are. This is a pure rename, so I don't expect behaviour to change. Callers use the constructor positionally, so they still compile, though their argument names probably deserve a look. A test could confirm that a negative ID triggers no showViewById call and a valid ID is passed through unchanged.